On Android 12 (API 31) and newer, starting the location upload service fails: its foreground notification's tap-back intent is built without a declared mutability, which the platform now rejects. The service should start normally and post its notification on these devices.

In UploadLocationService the notification's content intent comes from PendingIntent.getActivity with request code 0 and flags 0, pointing back at MainActivity. The existing comment already says a flag is needed on API 31 and up. Apps targeting that level probably get an IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. That exception would abort notification setup and with it the location uploads.

The intent only reopens MainActivity and nothing fills it in later, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, and I still need to check that the project's minSdk is at least that. Otherwise the flag needs a version check. I'll shorten the comment to match. A test should drive the real path: grant location on the nearby tab of MainActivity. It should then assert that position uploads reach the backend with the expected car_id, latitude and longitude.